Across the fragments and activities, view lookups still cast the result of findViewById to concrete types such as AnimatedExpandableListView, TabLayout and LinearLayout. These casts are redundant noise that lint flags. The lookups should read without them while binding the same views to the same fields, with no change in behaviour.

In MyTaskFragment.onCreateView, ticketListView, tabLayout and messageLayout are assigned from findViewById with explicit casts. The generic findViewById infers its return type from the assignment target, so the casts add nothing. TicketListFragment2 already assigns tabLayout without a cast, and it compiles. Dropping the casts keeps the same declared field types and the same runtime check, because a mismatch still fails with a ClassCastException at the assignment. The tabLayout lookup still goes through getActivity(), so the host activity's layout must contain the tabs view, as the comment says.

I am applying the same edit to TicketListFragment, ImTicketFragment, PmTicketFragment, TicketListFragment2, AssetListFragment, OperationalSupportListFragment and OSRequestSparepart. Local variables declared with an explicit type, such as mStickyHeader or stepPartLayout, infer correctly too. I need to check that no lookup is passed straight into a method call with an overload, where inference could become ambiguous. No new test is needed. The build compiling and the screens binding their lists and tabs as before is the check.